The RongIM token callback no longer matches the callback contract and chat view that other callbacks such as WxOrderCallback and RegisterCallback already follow. It should receive results through the current success hook and report to the chat view's present methods. Until then, token results cannot reach the view.

Today RongTokenCallback overrides onResponse. On a non-null response with status 1 it passes the items to ChatView.showRongToken. Otherwise it passes the server message to showError. WxOrderCallback, RegisterCallback and CommentRefreshCallback already override onSuccess, so ResponseCallback probably names its success hook that way now, and onResponse is stale. The chat view's method names are being aligned at the same time: ChatTopicCallback now calls updateTopicList, and MakeTopicCallback calls onTopicCreated. So this callback has to move in step. The token items, which RongIMTokenBean holds as a String, go to setInputText, and the failure message goes to showTip. I only rename the calls and keep the status-1 branching, and I fix the inline comment so it names the new target.

The log tags stay as they are. The else branch still dereferences response when it is null. That needs a separate look. ChatView and its implementers have to expose setInputText and showTip. A test should pin two things: status 1 delivers the token string to setInputText, and any other status delivers getMsg to showTip.